Exporting a typeset multiple integral, such as the double integral of x+y over x from 0 to 1 and y from 0 to 2, does not save correctly today. The second integral sign is taken for the integrand, only the first range is kept, and any option after the variables is looked for in the wrong place. The export should give int(x+y, [x = 0 .. 1, y = 0 .. 2]): the real integrand, with every range paired to its own variable. Single integrals, definite or indefinite, with or without brackets or input placeholders, must export exactly as they do now.

The integral semantics code reads a fixed layout. It takes the integrand from ITEGRAND_MODEL_INDEX. If that child is an empty identifier it moves on by one, and if it is a fence it unwraps it. It then picks the range or variable from the operator's tag: a plain operator gives the indefinite form, a sub-sup gives var = lower..upper. The option comes from OPTIONS_MODEL_INDEX, shifted by the number of empty identifiers. That layout assumes one integral sign. A multi-integral puts one sub-sup sign per range in front of the integrand, so ITEGRAND_MODEL_INDEX lands on the second sign. The sign is exported as the integrand, and only one range survives.

My first step is to count the leading integral signs. I can't just count leading sub-sups, because an integrand like x[1]^2 is a sub-sup as well, and a single definite integral with that integrand would be misread as two signs. So the check needs to be a sub-sup whose base is a WmiMathOperatorModel whose text equals INTEGRAL_OPERATOR. I'll read the base through WmiSemanticDagUtil.getModelSafely so that a missing child doesn't throw. The counting loop stops at the first child that fails this test, and a null child fails the instanceof check. From the count I get extraSigns = max(numSigns - 1, 0). The integrand index and its placeholder fallback both move on by extraSigns, so the single-sign path stays as it is.

For the ranges, each sign has to pair with its own variable. The variables sit after the differentials, in the same order as the signs. So I'll add a helper that scans from index 1 and returns the child after the n-th differential operator. The differential can be either a plain "d" or the Unicode DifferentialD character. It returns null if there isn't one. For each sign I call createRangeDag with that sign and the matching variable, then run fillNullDags over the array so a missing piece can't break the dag. The ranges are wrapped together with Dag.createDag(30, ...). I expect that is the list form the export should print as [x = 0 .. 1, y = 0 .. 2], but I want to check that constant against the dag type table. This branch goes before the existing indefinite and definite branches, so a single sign still takes exactly the old path.

The option moves too. Each extra range adds a sign, a differential and a variable, so the base index becomes OPTIONS_MODEL_INDEX + 3 * extraSigns. Both the bounds check and the lookup use that index, with the empty-identifier shift on top as before.

Some edge cases remain. A multi-integral with indefinite plain-operator signs isn't counted, because the check requires a sub-sup. That form keeps its current behaviour, and I'm not trying to handle it here. The outer guard still only requires more than VARIABLE_MODEL_INDEX children, which is enough for one sign. With more signs the integrand lookup could run past the end, and that probably just yields null, which is already handled. When there are input placeholders in a multi-integral, the integrand fallback adds one on top of extraSigns, and the option lookup adds the full placeholder count. That matches the single-sign convention.

For tests, I'll add an export case to WmiDocumentExportTest for int(x+y) over x from 0 to 1 and y from 0 to 2. It should expect the sum as the integrand and a list holding both ranges. The existing cases, such as int(a+x, x = 0 .. 1) with its bracketed integrand and the limit case, must keep passing. They show that single integrals are unaffected. A single definite integral with an integrand like x[1]^2 would also be worth covering, to pin down the sign check.